In the simulated phone that tests drive with text commands, pressing back on the first activity leaves the script on an empty "[home]" screen with nothing to do. There is no way to open the app again from there, the way a user taps its icon. So a script cannot check what happens when someone backs out and relaunches, for example whether state is kept or restored. The home screen should list the app by its label, and tapping it, as "tap app" or by the label, should start the app fresh, just as the phone did at startup.

Right now the startup method builds the launcher intent itself. It takes the package name, sets ACTION_MAIN with CATEGORY_LAUNCHER, asks the package manager for the first matching activity, pushes it with FLAG_ACTIVITY_NEW_TASK and settles. Once back has emptied the stack, top() returns null and screen() prints just "[home]". The tap command then looks for views through find(), finds none, and throws a Miss. A script at home has nowhere to go. The problem is that the launch sequence lives only in startup and nothing on the home screen reaches it.

I'll move the launch sequence into its own private method that reads the package name from app. The startup method then calls it and returns this, so startup behaves as before. The tap handler gets a check before find(): when top() is null and the id is "app" or the app's label, it calls the launch method and returns. I considered putting a fake icon view on the home screen so find() would reach it, but home has no window or decor to hold one. A special case at the one point where a user would tap is smaller and keeps the view lookup honest. Starting through the package manager query, not by reusing the first activity's class, means this is the same path the real launcher takes.

The label comes from getApplicationInfo().loadLabel(), so screen() can print the app's name under "[home]", and the same name is accepted by tap. The check on top() being null matters. The settings screen also has no top activity, but onSettings() is tested against top().intent in screen(), so there top() is probably non-null and "tap app" falls through to find() as usual. I still need to confirm that. A view with the id "app" inside the app is not shadowed, because the special case only applies at home. If the label contains spaces, it still matches, because tap joins the words of the id. An indexed form like "tap app 2" matches too, and the index is ignored. The run() doc comment needs updating so it says back can lead home and that tap app starts the app again.

A test should press back from the first activity and check that screen() shows "[home]" with the quoted label. Then tap app, check that the launcher activity is on top with fresh state, and check that tapping by the label works the same way. It should also check that tap app at home does not throw a Miss.